Every handler built on o_2 (the board, peg, store-swipe, board-updater and state-update handlers) casts the shared context `a` to DrawingContext before each use. The casts clutter the input and update logic and make it hard to read. A wrong type would only fail at runtime. I want these handlers to use the context directly, with no change in behaviour.

Right now `a` reaches these classes as a less specific type, so every access casts it first: `boardView`, `getScale()`, `playSound(4)`, `game`, `context`, `haptics`, `handler`, `adManager`, `renderer`, and the reset and layout calls. In the id 118 branch of BoardTouchHandler I even cast into a local `ctx` just to write `game.resetEnabled`. One way out is to copy that pattern everywhere, either with a typed local in each method or with a private getter per class. That still leaves a cast in every class, and it still fails only at runtime. Declaring the inherited field in o_2 as DrawingContext puts the type in one place and lets the compiler check it. Then each call site becomes a plain `a.` access, and the now-unused DrawingContext imports can go.

I still need to check what else depends on that field. Whatever assigns `a` must really supply a DrawingContext. The a_2 constructor that StoreSwipeHandler passes `a` to has to accept it without the explicit cast. Nothing should behave differently. The swipe test stays `dragStartX - current > 20 * a.getScale()`, the rate prompt is cleared only when `openGameStore(118)` returns true, and offline still vibrates when haptics exist and posts the message after 100 ms. The main check is that the project compiles. A test can also confirm that the swipe threshold and the id 118 reset behave as they did before.